The sort column type used by every paged data source and repository (alerts, jobs, robots, machines, folders, tasks and others) lives nested inside the robot list UI class. Data-layer code therefore depends on a screen class just to name a sort column. It should be a standalone type that the data layer can reference without pulling in the robot list.

Today AlertsPagingRepository imports RobotList and refers to RobotList.SortColumn in two places: as a parameter of loadInitial and as a constructor property of the inner AlertsInitialLoadCallback. Only the type is used here, never RobotList itself, so the import exists only for that nested enum-like type. The same pattern repeats across many data sources, including RobotsDataSource, MachinePagingSource, FolderPagedDataSource, JobsPagingRepository, TaskCommentsPager and TaskUsersDataSource. That couples repository code to a UI class, and any change to RobotList ripples into all of them.

I'm moving SortColumn out to its own top-level type in the robots.status package. Each consumer then swaps one import and renames the type at each use. I'm not moving it into the repository or misc package, because the other call sites already agree on the new location. PagedDataSource's abstract signatures also have to use the new type, or the overrides won't match. RobotList's own references still need a look. There is no behaviour change, so compilation is the main check. A test could confirm that each sort column and order still produce the same request as before.